On the gas bottle return record list, changing a filter while an earlier page request is still in flight lets that stale response arrive afterwards and get applied to the freshly reset list. Old-filter records can then show up under the new filter, or the loading flags can be reset wrongly. Responses that belong to an outdated filter state should be ignored, so the list only ever reflects the current filters.

Today getDetial fires getRecoveryPageApi(searchForm), and both the then and catch handlers update the list and the refresh, bottomRefresh and allDataDone flags unconditionally. refreshList resets current to 1 and size to 10, clears allDataDone, then fetches. Nothing ties a response to the filter state it was requested under, so a slow reply from before a filter change lands on top of the new one. I'll keep a plain generation counter, listGen, which refreshList bumps. Each request captures the generation and a JSON.stringify snapshot of searchForm at send time. A response is dropped only when the generation has moved on and the serialized form also differs. I need the second check because an identical request may be answered by the one still running, as the code comment about repeated requests says. If searchForm, current and size included, serializes the same as before, that older response still applies and must not be thrown away, or the list could stay empty. The catch path needs the same guard so a stale failure doesn't clear the current request's flags.

The counter doesn't need to be reactive, so a local var is enough. A test should change a filter while a page request is pending, then resolve the old request, and check that the list and flags are untouched. It should also check the opposite case: a filter reset that leaves searchForm serializing the same as before still accepts the in-flight response.